The init data service has three problems. Stale adverts are not pruned correctly, because the "NOT IN" query compares against the wrong column. The version files for the two mobile sites are fetched over plain http and should use https. Home-page departure cities pile up across refreshes because old rows are never cleared. The cached data should match what the server currently returns.

In the advert sync, I build a selection like "id NOT IN (?, …)" with arguments taken from each AdvVo's getAdvertId(). That compares the server's advert IDs against the local row id, which is probably an autoincrement key. The filter therefore matches the wrong rows, and adverts no longer on the server are not singled out. I'll switch the column to AdvertId so the comparison uses the same value the arguments hold. The placeholder count and argument array stay as they are. It's worth checking that the table really has an AdvertId column, spelled that way.

Separately, the two init calls for the m and mbook version files use http base URLs. I'll change only the scheme to https and leave the file names alone.

For the home-page departure cities, initHomePageDeptCity just calls saveHomePageDeptCity, so each refresh adds to whatever is already in T_NEW_HOME_DEPT_CITY. I'll delete the table's contents through the content resolver before saving, but only when the incoming list is non-null and non-empty. A failed or empty fetch then keeps the previous data instead of blanking the home page. I could instead dedupe inside the save routine, but a full replace is simpler and matches the idea that the server list is the whole truth. A test should show that calling this twice leaves only the second list's rows, and that calling it with an empty list keeps the existing rows.